The Robolectric UI tests for the app repeat the same small pieces of glue in several classes. Each of them does its own opening of a window's menu popup, reading of the clipboard, reading of which picture a picture box shows, and checking whether a checkbox is ticked or a component is visible. The window-detection helper also repeats its lookup logic for named windows and numbered windows. I want these user-level actions to live once in the shared test driver so that every test class reads the same way. A change to how the UI is driven should then need only one fix.

The shared helper class, App, drives the app the way a user would: it starts the activity, clicks, types and reads text. It already has a method called shown(Activity) that finds the saved window whose root view is the activity's current content child. The method works in two loops. The first checks the four named windows (主窗口, 帮助窗口, 关于软件窗口, 获取更新窗口) and the second checks 窗口1 through 窗口21. Each loop calls 读取窗口 up to three times per name. Meanwhile the test classes carry their own copies of other helpers. Windows8To14Test has a static picture(), Windows15To21Test has checked() and shown(Object), and MainWindowTest and Windows1To7Test each fetch the ClipboardManager and dig through getPrimaryClip by hand. MainWindowTest also clicks 图片框_菜单 and casts the latest popup's content view in two places.

I want all of these in App. That creates a naming clash. The component-visibility helper in Windows15To21Test is called shown(Object), and App already has shown(Activity). Java would allow the overload, but a call like shown(activity) next to shown(window.编辑框18) reads ambiguously. Any Activity argument would also bind to the Activity overload, which is confusing. So I'll rename the window finder to shownWindow(Activity) and let shown(Object) mean "this component's view is VISIBLE". Every caller of the old finder in MainWindowTest has to move to shownWindow. Callers in the test classes not open here also need a look. While I'm at it, I'll rewrite the finder to build one list of names, the four named windows plus 窗口1..21, and read each window once. The behaviour stays the same: the first window whose getRootView() equals the content child wins, and null comes back otherwise. The old signature declared throws Exception, but nothing in the body throws a checked exception, so I can drop that.

The new menu(Object window) clicks the window's 图片框_菜单 field through the existing field() and click() helpers. It then returns the latest popup's content view as a LinearLayout. Taking an Object rather than the main window's type keeps it usable for any window that has that field. clipboard() uses RuntimeEnvironment.getApplication() rather than an activity, so callers like copyPutsTheProgramOnTheClipboard no longer need to keep the Activity around. It assumes a clip exists, and a missing clip would surface as a null pointer exception. That is acceptable in a test, since it means nothing was copied. checked() casts to CompoundButton rather than CheckBox, so it also covers other two-state buttons.

The test classes then shed their private helpers and the imports those helpers needed: ViewComponent, View, CompoundButton, ClipboardManager and Context, plus SystemClock where it is now unused. App gains imports for ClipboardManager, Context, CompoundButton, LinearLayout, RuntimeEnvironment and the collections types.

No new test is needed here. The existing tests are the check. The menu tests should still find exactly three rows with the bkg background and end on the right window. The 1..21 round trip should still match shownWindow after each open and back-press. The clipboard, picture, checked and visibility assertions should still pass unchanged through the shared helpers.